The tab adapters, starting with the vote-list one, extend an indicator base class with an unclear one-letter name and override methods called only a() and b(). A reader cannot tell which method gives the tab count, which builds a page, or which builds a tab view. They should extend the indicator library's named fragment pager adapter and use its descriptive methods, with no change in behaviour.

VoteTabAdapter extends com.shizhefei.view.indicator.n. It overrides four methods. The no-argument a() returns activity.currentTab. a(int) builds a new FragmentVote that gets its tab through the "fragmentIndex" argument. The three-argument a(int, View, ViewGroup) inflates tab_top when no recycled view is passed in. b() returns -2. They map onto the library adapter that sits inside IndicatorViewPager as getCount, getFragmentForPage, getViewForTab and getItemPosition. The last one takes an Object that b() did not have, so its signature changes. The -2 return is probably the pager's "position none" value, so pages are rebuilt when the data set changes. I keep every body as it is, including the count coming from currentTab.

I could keep a thin local class named n that maps the old names onto the new ones. That would only hide the mapping. Extending the library type directly and keeping @Override on each method lets the compiler flag any signature that no longer matches. MyTopic, MyVote, MyCollection, MyBlog, Message and VotePager adapters follow the same pattern, so they change together. Any other subclasses or callers of n still need a look. A test should check the tab count, the fragment type and its fragmentIndex for each position, that the tab view is reused or inflated from tab_top, and that getItemPosition returns -2.